The config download code no longer builds against the SDK's current network response API. There the response body and its text are properties, not methods, and the config serializer may return null. Fetching and saving the config needs to compile and behave as before.

Right now the fetch path calls response.body() and body?.string(), and saveConfig assigns Config.toJson3(config) to a non-null String. The network abstraction is being reshaped across the SDK: the builder calls become createRequestBuilder, setUrl and setHeaders, and the client comes from createClient. Our response type probably now exposes body and its string as properties. So I switch to property access and leave the logic alone. A non-success status still closes the body and returns early. A null or empty reply still reaches saveConfigJson, which ignores it, so the stored config is not wiped.

toJson3 now seems to return String?, so I widen configJson to String?. editor.putString accepts a nullable value, so I need no extra guard. I should still check whether putting null would clear the stored "Config" key. A test should cover three cases: a non-success status leaves the stored config unchanged, an empty body leaves it unchanged, and a valid body is saved.